When the unified content fetch receives a response whose JSON body breaks partway through parsing, the failure is only printed and the operation carries on as if it succeeded. Parse failures should surface as the same connectivity error that request failures produce, and the HTTP response should always be released when the fetch finishes.

Right now the response from client.newCall(request).execute() is a local inside the try. It is never closed. Around unifiedParser.parse(jsonReader) there is an inner catch that prints the IOException and swallows it. So a truncated or malformed body lets the method keep going into the handler-waiting step and return normally. Only an IOException from the request itself reaches the outer catch, which logs "FAILED" and throws ConnectivityException. The comment there even documents this split.

I'll keep the printStackTrace and rethrow from the inner catch. That way parse errors fall through to the existing outer catch and reuse its logging and ConnectivityException instead of duplicating that mapping. The inner comment needs updating to match. To release the connection on every path, I'll hoist response above the try and close it in a finally with a null check. That covers a failed execute, where response stays null, as well as unsuccessful status codes, parse failures and normal completion. Tests should check two things: that a body whose parsing throws IOException yields ConnectivityException, and that the response is closed on both the success and failure paths.